The registration and forgot-password screens each hard-code the same two values. One is the preference key "security_code_time_key", which records when a security code was last requested. The other is the 120-second resend window. Because the screens share the saved timestamp, any drift between their copies would break the resumed countdown. Both screens should read these values from one shared place, so they cannot fall out of step and the window can be tuned once.

Today RegisterActivity writes the current time under the literal key "security_code_time_key" when GET_SECURITYCODE_SUCCESS arrives. When the user taps to request a code, it resets mRpsCount to 120. It then reads the same key back, and if fewer than 120 seconds have passed it subtracts the elapsed span and resumes the EVENT_RPS_UPDATE countdown. ForgetPasswordActivity repeats exactly this with its own literals. The two screens are coupled through the stored property, but only by convention. If someone renames the key or changes the window in one file, the other screen silently stops seeing or honouring the stamp.

I'll move both values into the existing MRConstants class as a key constant and a duration constant, import it in both activities, and swap every occurrence. That covers the initial count, the "less than" comparison, and both the setProperty and getProperty calls. I prefer a shared constants class to a helper on AppContext because only these two values are duplicated, and the surrounding handler logic differs slightly between the files. The comparison keeps its strict less-than, and the countdown starts from the same number it is compared against, so behaviour stays the same. I should still check that the new constant really equals 120 and that the key string is unchanged, or stamps already saved on devices would be ignored.

A test should request a code on one screen, open the other within the window, and confirm the countdown resumes with the remaining seconds. After the window has passed, the count should start fresh at the full value.